When the HTTP download routine in HttpNetService fails partway, for example on a read error, a broken gzip stream or a dropped connection, the response input stream and the output stream it writes into are never closed. On a device this leaks connections and file handles, and it can leave a partially written file locked open. Both streams should be released on every exit path, whether the read loop succeeds or throws, and the normal return value should stay the same.

Right now the method takes the entity's content stream, wraps it in a GZIPInputStream when a Content-Encoding header mentions gzip, and copies it in 4096-byte chunks into binOut. Along the way it sends progress messages to the handler roughly every twentieth of the content length. binOut is closed only at the end, after the result string is built, and inputStream is never closed. Any IOException from the GZIPInputStream constructor, from read or from write skips the close entirely. The exception propagates, but the stream is left open.

I'm going to put the header scan and the copy loop in a try block and close both inputStream and binOut in a finally. I could have added catch blocks that close and rethrow, but finally covers every path with less code. Closing inputStream closes the underlying entity stream even when it is wrapped in gzip, because GZIPInputStream passes close through. The res computation has to move after the finally. binOut.toString() is still called after close, which is fine if binOut is a ByteArrayOutputStream, since close is a no-op there. I still need to check what binOut actually is when fileName is set. One edge case: if close throws inside finally, it can mask the original exception. I'll accept that for now.

A test should make the input stream throw partway through a read, then check that both streams were closed and the exception still reached the caller. A second test should confirm that a normal download returns the same string or file name as before.